Extracting an archive with UnzipTools writes each entry wherever its name points, so names containing ".." or absolute paths can land files outside the chosen folder. Such entries should be rejected with an error. Streams also stay open when copying fails, leaking file handles.

Right now the loop builds target as new File(folder, entry.getName()) and writes to it without any check. A name with ".." segments resolves above folder. Also, if read or write throws, out.close() and in.close() never run. Only zf gets closed, by the outer finally. I plan to compare canonical paths, because a plain string prefix check on the raw name misses ".." and symlinks. The target must either equal folder's canonical path or start with that path plus File.separator. The separator matters, because otherwise a sibling like "out2" would pass a prefix check for "out". A bad entry throws ZipException, which fits the method's existing error style.

The check runs before the isDirectory branch, so directory entries are covered too. For the streams I use nested try/finally rather than try-with-resources, probably to match the older style here; the inner finally closes out and the outer one closes in. Tests should cover an entry like "../evil.txt" that must throw and write nothing outside folder, a sibling-prefix name, and a normal nested entry that still extracts.